When a client's data is refreshed from external systems, the comment list and AML scoring history components are not always reloaded. If only one of the two update timestamps changes, the form keeps showing stale related data. The whole form should be reread whenever either timestamp changes.

The code compares the old and new values of two timestamps taken from the client: UpdateInfoDate and SmevFnsEgrulipUpdateInfoDate. The comment says that if external systems supplied data, the whole form must be reread. The condition is meant to identify the "nothing changed" case, and in that case it clears the cached CommentListComponent and AMLScoringHistoryComponent through PbTransportUtils.clear. It joins the two equality checks with OR, so the "unchanged" branch is taken as soon as either timestamp is equal. That means an update that moves only one of them is treated the same as no update.

"Nothing changed" means both timestamps are equal, so the checks need AND. Objects.equals already handles nulls, which covers the case where a timestamp is absent before and after. I still need to check what the code after this block does in the "changed" path, so I can confirm the reread really happens.

A test should cover four cases: neither timestamp changes, only the first changes, only the SMEV one changes, and both change. Only the first case should take the clear-only branch.